The list adapters expose the same concepts under different names. Their backing items are called getData in some places and getDataList in others, and the load-state setter is setLoadState. Every load callback therefore has to know which adapter flavour it is talking to. We want one consistent vocabulary across the adapters and their callbacks so the paging code reads the same everywhere and is easier to maintain.

The leads load callback does two things with its adapter. It scans the adapter's items for a JsonElementTitle whose id matches titleId and keeps the last match, with 0 meaning no match. It also sets a footer load state. A page that is null, empty or shorter than 20 leads to state 3 when listHolder.items is empty and state 2 otherwise. A full page leads to state 0, and an error leads to state 4, which also steps page back by one. The sibling callbacks use the same pattern but call getData or getDataList depending on the adapter. Since the adapter API is being unified to getItems and setState, this callback has to follow.

This is a pure rename. The state numbers, the 20-row threshold, the last-match-wins rule and page-- on error all stay exactly as they are. Keeping old method names as aliases would preserve the inconsistency, so I am updating the callers instead. The accounts, entity-list, feeds and account-list callbacks need the same edits, and so does anything else that still calls the old names; a compile of the whole project will catch stragglers. A test should check that a short page with listHolder.items empty sets state 3, a short page with items sets 2, a full page sets 0, an error sets 4 and decrements page, and that the title scan selects the last matching index.